The phone screens don't agree on a single lifecycle. ScanActivity still overrides getLayoutId, initData, initViews, onBindData and initListeners. The other phone activities and fragments use the newer setup sequence from the shared base. ScanActivity should follow that same sequence, with its behaviour unchanged. Then the phone screens share one contract and stay easy to maintain.

Today ScanActivity extends BasePhoneActivity and overrides five hooks. getLayoutId returns R.layout.activity_scan_qcode. initData reads the "GUID" extra and the other intent extras once, then builds the presenter from them. initViews finds confirmButton and titleBar. onBindData is empty. initListeners attaches the click and title-bar listeners. BasePhoneFatherActivity now runs getContentLayout, beforeInitView, initView, bindListener and afterInitView from onCreate, in that order, and InfoActivity and MovieAlbumActivity already implement those hooks. BasePhoneActivity probably extends that base now, so the old hook names would no longer override anything.

I'll rename each hook to its counterpart and leave the bodies alone. The order still matters. Extras are read before views are found, and listeners are bound after the views exist, so confirmButton is non-null when bindListener runs. I could keep the old names as adapters in BasePhoneActivity, but that keeps two contracts alive, so I'm doing a straight rename. Other subclasses still on the old names need the same rename. A test should open the scan screen with a "GUID" extra and confirm that the layout inflates, the presenter receives the extras, and tapping the confirm button reaches the click handler.